The custom typeface span that applies a loaded font to part of a text is defined more than once across the app. Screens import it from different packages (spans, ui, app.spans, app.span), so a fix to one copy never reaches screens that use another. The account summary panel, the compra bolsa screen, the offer and store screens and the Kotlin helpers should all use one shared span from a single place. The bolded ranges and fonts on each screen must look exactly as they do today. This is a cleanup with no visible change.

In AccountSummaryPanel, the cycle renewal text uses a span to set the bold typeface from a fixed offset to the end of the string: 31, 33 or 37 depending on the branch. The overconsumption minutes text does the same from offset 25. All of these use CustomTypefaceSpan imported from spans. Other screens import a class of the same name from ui, app.spans or app.span. There are several copies of one small helper, and I want one class, spans.TypefaceSpan, that every caller refers to.

In the Java files I change the import and each constructor call site directly. That is only a handful of calls here, in RalviVexFragment, QuaviLiaViewBinder and CompraBolsaFragment. In the Kotlin files I import the new class with an alias under the old name. That way the many call sites there need no edits and the change stays small and reviewable. Later those aliases can be dropped file by file. The obvious alternative is to keep the CustomTypefaceSpan name and just delete the duplicate copies. I prefer a single clear name in one package. The remaining copies in ui, app.spans and app.span then need to be removed once nothing imports them, which I still need to check across the project.

The name TypefaceSpan collides with android.text.style.TypefaceSpan, which also has a Typeface constructor on newer API levels. In each Java file the explicit import of spans.TypefaceSpan must win. I have to confirm that none of these files imports android.text.style.TypefaceSpan or android.text.style.* as well. A single-type import beats a wildcard, but two single-type imports of the same simple name would not compile. The new class must also draw with the given typeface exactly as the old copies did. If the ui or app.span variants differed in behaviour, for example in how they handle fake bold or text size, that needs a look before they are merged.

The hard-coded offsets are out of scope and stay as they are, tied to their string resources. A test should render the cycle and overconsumption texts and assert two things: a span of the shared class sits at the same start and end positions as before, and it carries the bold typeface. The same check should cover the regular and bold ranges on the compra bolsa balance text.